When the app-usage screen's view is torn down and recreated (for example on detach and reattach), the old view's work keeps running. Flow collectors pile up, and stats loading for the destroyed view can crash. Collection and loading should stop with the view, leaving exactly one collector per flow after recreation.

Right now onViewCreated launches two coroutines in the fragment's lifecycleScope, one collecting appsFlow and one collecting detailsFlow. That scope lives as long as the fragment, not its view. So after a detach and attach, onViewCreated runs again and adds a second pair of collectors, while the first pair keeps pushing state into a view that no longer exists. The loader has the same problem: it launches loadStats in the view model's lifecycleScope, so that work outlives the view it reports to.

The fix is to launch in viewLifecycleOwner.lifecycleScope in both places, so everything is cancelled in step with the view. I am not adding manual job tracking or a flag to guard against repeat subscriptions. The test should detach the fragment after a click that probably starts loading, idle the looper, and assert that no uncaught exception occurs. It should then reattach and check that subscriptionCount is 1 on both flows.